In several activities, including the VIP info screen, the results of `findViewById` are still cast explicitly to their view type. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour without the casts.

In `VipInfoActivity` there are three casts on `findViewById`. The webview lookup is cast to `WebView`, the close button to `ImageButton`, and the toolbar title to `TextView`. Each cast matches the declared type of the local it is assigned to. `findViewById` is probably declared with a generic type parameter bounded by `View`, so the compiler infers the target type from the assignment. If so, the casts add nothing. The lookup still returns null or a view of the wrong class in the same cases as before, and a wrong class still fails when the value is assigned.

I'm dropping the casts and leaving the declared types in place. Switching to `var` or to view binding would be a larger change. Other activities repeat the same pattern, such as `EditorActivity`, `SettingsActivity`, `OrderOptionsPickupTimeActivity` and `TermsAndConditionsActivity`, so I'll apply the same cleanup there, including lookups on child views like `firstItem.findViewById`. No new test is needed. A clean compile and the existing UI checks should confirm that the views still bind and the title text, close icon and webview URL are set as before.